The string lookup helpers used across the SDK have unreadable class and method names. Every log call, error message and comparison in files like ImageRequestCallable, BaseInterstitialAdWrap, Signer and AccountManager goes through names made of unclear characters, so reviewers can't tell what a call does or which helper it uses. We want these helpers to have plain, descriptive names, with every caller updated. Behaviour must not change: each call should still get the same value for the same arguments. The point is only to make the code readable and maintainable.

Right now ImageRequestCallable fetches every literal string it needs through two helper classes whose names, u6b1au77d8u8975u8975u7e92_2 and u8975u77d8u6b1au8975u8070_2, are unclear. Both expose a method with an equally unclear name, 欚矘襵襵纒. Each call passes an empty byte array and an integer, for example 45 and 115 for the log tags in the listener catch blocks, 148 for the suffix that decides isGif, 186 for the VivoAdError built when imageData.mResult is false, and 51, 107 and 83 in the DataLoadError branch. Nobody reading the file can tell that these calls produce strings, or tell the two helpers apart.

The cause is only naming. The behaviour is fine. So I want a pure rename. The first helper becomes StringDecoder, the second becomes StringDecoder2, and the method on both becomes decode. I keep the package path untouched because other code resolves the classes through it. Moving the package would spread the change much further without making the call sites any easier to read.

One option the code seems to invite is merging the two helpers into one class, since the call sites look the same. I won't do that. The same integer gives a different result depending on which helper gets it. In this file 107 goes to the first helper for the log message, and elsewhere 107 also goes to the second. Merging would change values without anyone noticing. Keeping two classes and mapping each old name to exactly one new name keeps every call site's result the same. In the DataLoadError branch I have to be careful that the error message for code 40214 still goes through the second helper while the two log strings stay on the first.

The same rename has to reach every other caller in the project, and it has to happen in the same step, or the build breaks on imports that no longer resolve. BaseInterstitialAdWrap and Signer import the same two helpers and need the same mapping. There is also a second, separate pair of helpers under a different package, used by AccountManager, whose method has another unclear name, 襵襵欚欚纒欚. I'll give that pair the same names, StringDecoder and StringDecoder2 with decode, so the convention is consistent. Its mapping is different: u8975u8975u6b1au6b1au7e92u6b1a_2 becomes StringDecoder and u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 becomes StringDecoder2. I have to follow each file's own imports rather than assume one global mapping. Any remaining files that reference the old names still need a full search before I call this done.

Edge cases are mostly about mapping mistakes. If a caller imports both pairs under different packages, the short names would collide, so I should check that no file needs both. I also change none of the arguments: the byte arrays stay empty and the integers stay the same.

For testing, the project must compile with no references left to the old names. Beyond that, a test should pin down that the values are unchanged. For a few sample integers on each helper, decode should return exactly what the old method returned. It would also help to check an observable result in this file: the isGif check still matches the same suffix, and the VivoAdError built for code 40214 still carries the same message in both the mResult-false path and the DataLoadError path.